In OrderDao, replaceAll reports true even when replacing the user's orders fails, so callers cannot detect a failed sync. getByUser also breaks when run after any other method, because that method has already closed the connection. Both should work reliably and report failure honestly.

Right now the constructor opens the database, and every method closes it in its finally block. Only the write method grabs a fresh handle. So getByUser queries through whatever `database` happens to hold. If replaceAll or another method ran first, that handle is closed and the query fails. replaceAll catches any exception, prints the stack trace, and then falls through to return true. The Javadoc on replaceAll even documents that it always returns true, which makes failures invisible to callers.

I'll have getByUser reassign `database` from databaseHelper.getWritableDatabase() before the query, the same way replaceAll and the write method already do. That is simpler than reworking the open/close policy of the whole class. In replaceAll's catch I return false. The finally block still runs endTransaction and close, so the transaction rolls back because setTransactionSuccessful was never reached. Both Javadoc comments need updating to match.

Tests should cover two cases. First, getByUser returns the rows after replaceAll has closed the connection. Second, replaceAll returns false and leaves the old orders intact when an insert throws.